On the spike (flash-sale) screen, the countdown timer does not count toward the moment the code has already worked out for that session; it always uses the tag's expiry. Also, sessions starting tomorrow never get the "tomorrow HH:mm" label. Both should reflect the actual session times.

In the header binding, the CountDownView gets `startCountDown(tag.expireAt)`, even though a local `time` value is already in scope for that tag. That value is probably the intended target, for example the start time when a session has not begun yet. Passing `expireAt` directly skips that choice, so I switch the call to `time`. I still need to check how `time` is derived, so the countdown and any status text built from it agree for both upcoming and running sessions.

In the item binding, the not-yet-started branch calls `TimeUtils.isTomorrow(TimeUnit.DAYS.toMillis(1))`. That is a fixed duration, not a date, so the result never depends on the item. That is why tomorrow's sessions fall into the else branch. The code beside it already formats `data.startAt` as HH:mm, so `data.startAt` is the right argument. I need to confirm that `isTomorrow` takes epoch milliseconds in the same unit as `startAt`. Tests should cover a start time just after midnight tomorrow, one later today, and one two days out.